The shared progress dialog stays bound to the first activity that ever shows it. When a later activity asks for it, the spinner is attached to the old activity, which may be gone. The progress indicator should appear on whichever activity requests it.

Right now `ProgressDialog.showDialog` builds the static `instance` only when it is null. After that it reuses the same dialog whatever activity is passed in. The class comment says as much: it keeps hold of the first activity. So a second activity calling `showDialog` shows a dialog whose context is the first activity. That activity may already be finished, and then the dialog shows up on the wrong window or not at all. I could instead rebuild the dialog on every call, but that would break the promise that repeated calls don't show the dialog twice.

My plan is to record the owning activity with `setOwnerActivity` and compare it with `getOwnerActivity`. If it differs, I build a new instance, so calls from the same activity still reuse it. The stale dialog probably gets dropped without being dismissed, so the hide path still needs a look. I also need to update the class comment. A test should set up two activities, show the dialog from each in turn, and assert that the latest dialog's base context is that same activity each time.